Pull-to-refresh on the order list, and on several other paged lists such as the lecturer rank, paid album, subscription and circle message screens, is wired to the refresh library through single-letter types and an unnamed method. Nobody can tell what is being implemented or overridden. We want these screens to use the library's readable refresh listener API with unchanged behaviour.

Today MyOrderFragment implements an interface called g and overrides a method m that takes an f, imported from com.scwang.smart.refresh.layout.a and .c. Only the body tells us this is the pull-to-refresh callback: it resets pageNum to 1 and calls loadData. The names themselves are unclear and say nothing about the contract. I'll switch to the library's public OnRefreshListener and RefreshLayout from the listener and api packages and rename the override to onRefresh(RefreshLayout). Keeping @Override lets the compiler confirm that the new signature really matches the interface. The body stays exactly as it is.

The same pattern appears in LecturerRankFragment, LectureCircleTrendsFragment, the paid audio and video album fragments, the two subscription fragments and CircleMessageCenterActivity, so all of them get the same edit. There are probably more elsewhere. I still need to check whether any base class or layout setup calls m directly or registers these screens as g; that would break after the rename. For a test, a pull-to-refresh on the order screen should still reset to page 1 and replace the list.